The user/session accessor is being renamed from UserStore to SessionManager in the session package. ChatAdapter still imports and calls UserStore to get the current user id, so it breaks once the old name goes away. It must follow the rename so the chat list still recognizes the logged-in user.

ChatAdapter's constructor caches currentUserId from UserStore.getInstance().getUserId(ctx), alongside liveType, messageFilter and listener. The session accessor is becoming SessionManager, and many callers move with it: the chat items EnterRoomItem, FollowHostItem and HtmlTextItem, QuestionContentFragment, PersonalStockView, SelfStockAdapter2 and ShareActivity. ChatAdapter is one more of those callers. The simplest consistent fix is to swap the import and the getInstance() call and keep the same getUserId(ctx) signature. That keeps the behaviour the same and avoids a compatibility shim kept around for one class.

The id is still read once at construction time, so it stays stale if the user switches accounts while the adapter is alive. That is unchanged. I still need to check that SessionManager.getUserId returns the same value, including null when logged out, as before. Any remaining references to UserStore in files I haven't touched also need a look. A test should build ChatAdapter with a known session and assert that currentUserId matches it.